The round avatar widget and several activities carry unclear names such as YMHHybridizeQuadruplexView, YMHCushiticRenerveActivity and YMHNarcotismLamentableCoilActivity. Readers cannot tell what they do. The love-chat and demand-list view holders, and their ButterKnife view bindings, should refer to plainly named classes: RoundImageView, UserInfoActivity, Login_Activity, Server_Detail_Activity and AppContext. The binding and navigation behaviour must stay the same.

The generated ViewBinding for YMHLoudThioantimoniteGermanizeHolder looks up chat_true_love_right_image and chat_true_love_left_image with Utils.findRequiredViewAsType. It checks them against YMHHybridizeQuadruplexView.class, and that check fails at once if the view has another type. The widget is being renamed to RoundImageView, and the holder's @BindView fields now declare RoundImageView. So the binding's import and both class arguments have to name RoundImageView too. If they don't, this file won't compile, and a stale class literal would make binding throw. The ids and field-name strings stay as they are, and so do the levelTv, vipLevelTv and nameTv lookups.

I'm doing a straight rename rather than keeping the old class around as an alias. That keeps one name for the widget everywhere. The same edit goes into YMHPunPhotophilicHlder_ViewBinding for headImage. In the holders, the checkLogin call, the profile and detail navigation, and the applicationContext reference move to the renamed classes, with the same extras as before. Other layouts or holders that reference the old widget probably need the same update, so I still need to search the project for them. A test should inflate each holder's layout and confirm binding succeeds with the avatar fields typed as RoundImageView. It should also check that tapping an avatar still starts the profile screen with the right user_id extra.